The gallery screen keeps a static flag, `featureEnabled`, that decides whether the "set as wallpaper" option is offered and allowed on this device. It sits right next to `shareEnabled`, and its name does not say which feature it controls. Anyone reading the context-menu code, or the call that copies a photo into Pictures, has to trace it back to find out it is about wallpaper. The flag should get a name that says it is the wallpaper switch. Wallpaper and share behaviour, and the menus shown, must stay exactly as they are.

Today the class holds a private static boolean, `featureEnabled`, set once at class load from the negation of `DeviceCheck.isRestricted()`. It is read in several places. `setAsWallpaper` and `launchSetAsIntent` return early when it is false. The `onContextItemSelected` branch for group 1 only starts the permission request when it is true. `ThumbnailHolder` uses it in two places: it registers the context menu listener when either it or `shareEnabled` is true, and it adds the wallpaper menu entry when it is true. `launchSetAsIntent` also passes it as the second argument to `copyPhotoToPictures`, and a comment there names it to explain the "wallpaper" file naming.

The problem is only the name. Next to `shareEnabled`, "feature" reads as a general switch for the whole gallery. It is really the wallpaper gate, and the Javadoc already says it gates the wallpaper menu item. I could add more comments at each use. But the confusion comes back wherever the bare name appears, especially in the `featureEnabled || shareEnabled` condition. Renaming it to `wallpaperEnabled` fixes every use at once and matches the naming of `shareEnabled`.

The field is private, so only this class and its nested classes, such as the static `ThumbnailHolder`, can reference it. Renaming every use in the file is therefore enough. The comment in `launchSetAsIntent` that names the flag has to change too, or it will point at a name that no longer exists. The initializer and every condition stay the same, so the logic does not change. I still want to look at the parameter name inside `copyPhotoToPictures`. If it echoes the old vague name, it is worth aligning, though it is a separate local name and does not have to change.

Since nothing should behave differently, a test should pin down the behaviour that already exists. On a restricted device there is no wallpaper menu entry, and `setAsWallpaper` and `launchSetAsIntent` do nothing. When sharing is still on, the context menu listener is still registered. On an unrestricted device the wallpaper entry appears in group 1, and the copy is still named "wallpaper" with a numeric suffix when that name is taken.